When a meal category on the day menu has no meals and the user taps save in the add-meal panel, nothing sensible happens. It can even fail on an empty list. The user should instead get a prompt to select a meal, and nothing should be added to the day.

In FoodMenuFragment, onSaveAddMealClick goes straight to isMaxToleranceExceed with getAlternateMenuList().get(alternateMealViewPager.getCurrentItem()). If the chosen category has no alternatives, that list is empty, and indexing it probably throws an out-of-bounds exception rather than reaching the confirm dialog. Choosing a category such as one with no recipe today leads to exactly this state. Elsewhere the app already shows a NoMealsAvailable snackbar for that case. Save still runs the same path, though.

I'll check isEmpty() on the alternate list first and show a Snackbar with SelectMealLabel on mainLayout, then fall through to the existing tolerance check with else-if. Clamping the pager index wouldn't help: there's simply nothing to add. FoodMenuNewFragment has the same save handler and needs the same guard ahead of its free-places check. A test should empty a category, select it, and tap save. It should then expect the SelectMealLabel snackbar and find the day's recipes unchanged.